When `put` is called with the decipher flag set and encryption of the bytes fails, the cache throws inside the write path instead of storing anything usable. A failed encryption should leave an empty entry that readers treat as a miss, the same as a null value does.

In `put`, when `isNeedDecipher` is true, the code calls `aesCipher.encrypt(key.getBytes(), bytes)` and immediately writes `encrypt.length` bytes to the editor's output stream. If the cipher returns null, which it probably does on failure (it still needs a look), that write throws a NullPointerException. The stream is then probably never closed, and it is unclear whether the edit gets committed or aborted. The doc comment already says a null value produces an empty entry that readers treat as a miss, so a failed encryption should end the same way.

The smallest fix is to skip the write when `encrypt` is null and let the existing close, and whatever follows, run as usual. That leaves a zero-length entry, which matches how null values already behave. Throwing or aborting the edit instead would behave differently from the null-value case, so I'm not doing that. I'll also update the doc comment.

A test should force `encrypt` to return null and then check two things: `put` completes, and a read with the flag set reports a miss.